In the VIP introduction screen's scroll handling, the rectangles used to check which feature sections are on screen are named bounds2 through bounds10. Nothing in those names says which section each one belongs to. Anyone reading or changing the pageLocation tracking has to match each number back to its view by hand, and it is easy to pair the wrong rectangle with a section. Please give these locals names that say which feature they belong to (glitch, watermark, adjust, HD, magic, music, filter, text, sticker). The scroll tracking should behave exactly as it does now.

Right now, for each scroll event, the listener builds a fresh Rect for each of nine feature views: glitchView, waterMarkView, adjustView, hdView, magicView, musicView, filterView, textView and stickerView. It fills each one with getHitRect and stores them in locals named bounds2 to bounds10. An if/else-if chain then tests each rectangle against scrollBounds with Rect.intersects, together with a guard that pageLocation is below that section's number. The first test that passes raises pageLocation to that number. The numbers in the variable names happen to match the pageLocation values each branch sets, and that is the only link between a name and its view. The numbering starting at 2 probably mirrors a first section handled earlier in the listener, but I would need to look at the code above the "Other anchor points" comment to be sure.

The problem is readability, not behaviour. When the chain says Rect.intersects(scrollBounds, bounds7), the reader has to scroll up to learn that bounds7 holds musicView. If someone reorders the sections or adds one, the numbered names drift away from the pageLocation values with nothing to show it. Naming each rectangle after its view, as glitchBounds, waterMarkBounds, adjustBounds, hdBounds, magicBounds, musicBounds, filterBounds, textBounds and stickerBounds, makes every branch say which section it checks. The literal 2 to 10 then stands alone as the section index.

The code itself suggests bigger cleanups: a list of views looped over to compute bounds, or turning these vars into vals. I am leaving those for now. A loop would change how the if/else-if ordering and its one-step-per-event behaviour read, and this task is meant to keep behaviour exactly the same while making the names honest. Changing var to val is harmless, but it is a separate concern, so I keep the declarations as they are and change only the identifiers. Every comparison, each pageLocation guard and every assigned value stays identical, as does the explanatory comment above the chain.

Edge cases are about naming, not logic. I need to make sure none of the new names clash with another local, a parameter, or a property of VipIntroduce that is in scope in this listener. textBounds sits next to textView, and a name like that could already exist in a large activity, so that still needs a check. I also need to pair each name with the right view: waterMarkBounds with waterMarkView, not some other watermark-related field. The old names appear only in this block, so once the declarations and the nine conditions are updated, no other code should need to change. A quick search for any leftover bounds-plus-digit names in the file will confirm that.

Since nothing functional changes, a test should pin down the existing mapping rather than anything new. Given a scroll position where a particular view's hit rect intersects scrollBounds, pageLocation should rise to that view's index: glitch to 2, watermark to 3, and so on up to sticker at 10. It should never fall once raised, and it should take at most one step per scroll event, as the comment describes. If such a check passes both before and after the renaming, the rename is confirmed to be purely cosmetic.